Every Robolectric test that talks to the fake app server repeats the same setup and teardown by hand: start the server, reset the weight database, sometimes reset the account manager, then shut it all down afterwards. The copies have drifted. For example, SyncDataManagerTest clears WeightDatabase's static instance by reflection in its own way and never resets account state. That makes leaked state between tests likely and each new test easy to get wrong. The server lifecycle and state reset should be defined once and shared the same way by all these tests.

Today SyncDataManagerTest builds a FakeAppServer as a field. In @Before it calls server.start() to get the base URL, then uses Retrofit to sign in by WeChat and keep the account. In @After it shuts the server down, closes the database, and nulls WeightDatabase's "instance" field by reflection. The other server-backed tests (DiaryTest, AccountJobsTest, LaunchAppTest, InterstitialAdTest) each do a slightly different mix of resetWeightDatabase, resetAccountManager or AccountManager.updateAccount(null), server.start and server.shutdown. The cause is plain duplication: one lifecycle, copied by hand, with no single owner.

I'm moving this into a JUnit rule, AppServerRule, exposed with @get:Rule. It owns the FakeAppServer, starts it before each test, gives back baseUrl, and resets the database and account state on both sides. A shared base class would also work, but a rule composes with the Robolectric runner and leaves each class free to keep its own @Before. I keep `server` as a getter that delegates to serverRule.server, so the test bodies stay as they are. In this file setUp still signs in and keeps the account, but now reads serverRule.baseUrl. That relies on JUnit running rules around @Before, which it does. The rule has to cover what the reflection teardown did here, which is closing the database and clearing its static instance. I should check that resetWeightDatabase does both before I drop the reflection.

The other test classes need the same change, including AccountJobsTest's use of baseUrl. Running the whole suite in one JVM, in any order, is what shows that no test leaks database or account state into the next.